Some public fields on MainActivity have names that mislead. The field that holds the ResultHolder, which reloads tab data, is called adManager, and the field that holds the UMP ConsentInformation is called adsConfig. Neither has anything to do with ads. Rename them so that anyone reading the consent flow or the pull-to-refresh code understands what each field holds.

MainActivity keeps two public fields. adManager is a ResultHolder built with a TabRefreshCallback. onResume calls refresh on it when the dataChange preference is set or when more than 30 minutes have passed since lastReadingTime, and several fragments call it from their pull-to-refresh listeners. adsConfig holds the result of UserMessagingPlatform.getConsentInformation. It is assigned through a chained local-plus-field assignment, and ConsentHandler and ActivityHolder read it for isConsentFormAvailable and getConsentStatus. I'll rename them to dataLoader and consentInformation. I'll also drop the chained local, so that onCreate assigns the field directly and then calls requestConsentInfoUpdate on it, which leaves only one name for that object.

The fields are public and read from outside MainActivity, so every reference has to move with them. That means ConsentHandler, ActivityHolder and the pull-to-refresh lambdas in DiscoverFragment, DiscoverFragment2 and CatalogFragment. Other places may use them too, so I need to search the whole project. While I'm in DiscoverFragment2 I'll also rename adapterHelper to imageOptions, since it is a Glide RequestOptions. Nothing should change in behaviour. A compile check catches any missed reference, and a test should confirm that the consent dialog and the refresh path still trigger under the same conditions.